The home bottom bar shows only the Home and Search tabs. Cart, Favourites and Profile are missing, so users cannot reach their cart, favourites or profile from the main screen. All five tabs that Route declares should appear in the bar and navigate like the existing two.

HomeScreensContainer builds its tab list once with remember, and that list holds only HomeTabRoute and SearchTabRoute. The comment above it says the cart, favourites and profile tabs wait until the inner graph registers their screens (see HomeNavGraphBuilder). That is why those tabs are missing. I'm adding CartTabRoute, FavouritesTabRoute and ProfileTabRoute in the order Route declares them. The remember stays, since the list is static, and onTabClick is untouched. It still tracks BottomNavClicked with the route's path and navigates through NavigateOnClick.

This only works if HomeNavGraphBuilder now registers a destination for each of the three routes. I still need to check that; otherwise a click on a new tab would fail to navigate. Alongside this, the home view model takes the product-action cart so that favourite marks and in-cart counts on cards follow changes made in those tabs. A UI test should confirm all five tabs render and that each click lands on its screen and dispatches the tracking event with that route's path.